In TextListAdapter, the constructor parameter that maps an item and its position to a label is called `text`. That name clashes in reading with TextView's `text` property in onBindViewHolder, where `text = text(item, position)` is confusing. I'd like the parameter renamed so its role as a label function is clear, with behaviour unchanged.

The adapter takes two lambdas. One, `text: (T, Int) -> String`, produces the string for each row. The other, `onItemClick`, is wired to the item view's click. In onBindViewHolder the item view is cast to TextView and its `text` property is set from `text(item, position)`, so the same identifier names both the label function and the view's property on one line. It works, because the parameter is resolved as a function call, but it is hard to read. Calling it `labelOf` makes it plain that it maps an item and its position to a label.

This is a pure rename. The type, the order of the parameters and the binding logic stay the same. Callers that pass the lambda by position need no change. Any caller that uses the named argument `text =` has to be updated, and I still need to check the call sites for that. No new test is needed beyond confirming that rows still show the label and that clicks still pass the item and its position.